The preorder confirmation screen still reads its title, body and close-button text through the old string accessors. The app's strings interface now uses new, content-based names, so the offer screen needs to fetch the same texts under those names to keep building and showing the right copy.

In its constructor, OfferPresenter fills the model's title, discount and close-action fields from getComponent(). The title comes from getPreorderTitle(). The discount text joins getPreorderNote() and getPreorderHint() with a CRLF. The close label comes from getCloseText(). The AppStrings interface is being renamed to names that describe the text, such as driverAssignedLater(), and the other presenters are moving over at the same time. WalletStatusPresenter, for example, now uses closeButton(). So these old calls have to point at the matching new accessors. They are preorderCreated(), driverAssignedLater(), managePreordersHint() and closeButton().

I keep everything else as it is: the CRLF join, the order of the two body strings, and toggleField being hidden. Only the accessor names change. I still need to check that preorderCreated() and managePreordersHint() exist on whatever getComponent() returns. A test should confirm that the title, the two-part body text and the close label come out as before, and that the toggle stays invisible.